The follow test for the wrestler match home screen is flaky. It clicks follow right after the pager is set up. If the player's fan-group info has not come back yet, the follow goes through without any join-group prompt, and the test then fails to find the dialog. The test should reliably exercise the path where following leads to the fan-group question.

Right now the test clicks iv_follow, waits for the fan count to read "352", and checks that the server recorded fan 1001. Only then does it poll ShadowAlertDialog.getLatestDialog() for up to 200 rounds, idling the main looper and sleeping 50 ms each time. That polling assumes the dialog just comes late. The comment I'm replacing says the prompt shows only after the group info arrives. The real ordering is different: the page asks for the player's fan group only once the profile data has loaded. A follow answered before that group answer never asks about joining, so no dialog ever appears, however long the loop waits.

So I'll move the wait to before the click, and I'll wait on the condition that actually matters. I'll read the activity's followHelper field by reflection and loop, with the same 200 × 50 ms bound, until its canJoinGroup() returns true. After that, clicking follow should bring up the dialog by the time the fan count updates, so the old wait for the dialog can go. The test still has to pin down three things: the fan count becomes "352", the server lists 1001 as a fan, and the dialog's positive button is clickable. Reflection ties the test to the private field name, which is acceptable here.